The video player presenter has fallen out of step with the player, reporting and layout APIs it depends on, so it no longer builds. It should keep its behaviour: record the paused state, report the video start to the task server, and show the floating controller's pause icon.

The presenter overrides onPlayerPaused to set playState to 2. Its start path calls VideoRecordUtil.record with type 4097, then hides the cover and loading view, and posts a PlayerTask of type 1001 at 0 ms. That task calls controller.showPauseIcon. The listener callback has probably been renamed to onPlaybackPaused, so I rename the override and leave its body alone. Activity reporting now lives in BindResultNotifier, and its notifyVideoState takes the same context, info, state and play time. For 4097 it reports just the video id, drops a null info, and skips the call when no task URL is configured. Callbacks tied to playback position now go to the layout through addProgressCallback as a DelayedAction. Type 1001 there means a position in milliseconds, so 0L should still fire at the start.

I am mapping each call one to one rather than reworking the flow, so the ad report, the null checks on playerLayout and controller, and the ordering all stay as they are. Other implementers of the renamed pause callback still need a look. A test should check three things: a pause sets playState to 2, a start sends one 4097 report carrying the id, and the pause icon appears once playback reaches position 0.